In the report bill list, an item's expanded detail section and rotated arrow carry over to other bills when rows are recycled while scrolling. Also, long-pressing an item to delete a bill sometimes fires a regular click too. Each row should start collapsed, with its arrow in the default position, and a long press should only request deletion.

In onBindViewHolder, ReportBillAdapter sets up the inner RecyclerView with a LinearLayoutManager and turns off nested scrolling. It never resets the expandable layout or the arrow image. A recycled ViewHolder therefore keeps whatever expanded state and arrow rotation it had for its previous bill, so an unrelated bill can appear already open. The simplest fix that fits the current design is to reset both on every bind. I call expandableLayout.collapse(false) so the collapse happens without animation, and ScreenUtil.rotateImage(holder.imageView, 0) so the arrow matches the collapsed state. Storing a per-position expanded flag would keep rows open across scrolling, but nothing in the adapter tracks that today, so resetting is enough for now. I still need to check whether rotateImage animates a rotation to 0 or sets it directly.

onLongClick currently returns false. That leaves the long press unconsumed, so a click listener on the same view can probably still fire after debtDeleteListener is called. Returning true consumes the event. A test should check that scrolling an expanded row off screen and back shows it collapsed with the arrow at 0, and that a long press triggers only the delete callback.